The tablet Netease (Wyy) playlist screen still sends users to the old MusicFragment when the playlist or podcast list response comes back with code 50016. The Netease account-binding prompt now belongs to PlatformFragment, so these redirects need to point there. Otherwise, users who need to bind an account cannot reach the binding flow from this screen.

This fragment has two response handlers: the song-list load (wyySongListResultBean) and the podcast-list load (wyyPodcastListResultBean). In both, when the code is 50016, it calls MusicFragment.bindWyy(getActivity()) and returns early. The binding entry point is moving to PlatformFragment as part of a wider reorganisation. Related fragments are already switching to the new ControlCallback and to the dialogsAdapter and blePlayMusicAdapter helpers. So the cleanest fix is to retarget both calls to PlatformFragment.bindWyy, with the same argument and the same early return.

I'm keeping the login-timeout branch (outTimeLogin(false)) and the isSuccess() handling as they are. I'd rather not add a wrapper or keep a forwarding method on MusicFragment. Callers should point straight at the new home, and I still need to search for any other MusicFragment.bindWyy callers. A check should confirm that a 50016 response on either the playlist or the podcast load opens the binding flow and stops processing that response.